The scan screen and the upcoming pass-distribution screen both need to draw QR codes, but the encoder sits in its own small helper class. QR rendering should live in one shared utility, so both screens produce identical codes and nothing drifts apart.

Today, when a member barcode is present, BaseScanActivity sizes a square of 160 * metrics.density pixels and calls BitmapUtil.encodeAsBitmap(memBarcode, "UTF-8", BarcodeFormat.QR_CODE, width, height). It then puts the result into ivStatus. DistributeActivity also has to render a QR code for the distribution it creates and already imports Utilities. I could have it call BitmapUtil as well, but two homes for small helpers invite a second, slightly different encoder later. So I'm moving QR encoding into Utilities with the same signature and pointing the scan screen at it, which lets me drop the BitmapUtil import here.

Keeping the parameter order and the UTF-8 charset means the scan screen's output should stay the same. I still need to confirm that BaseScanActivity already imports Utilities or can reach it. I also need to check how the moved method handles an empty string or an encoding failure, and whether anything else still calls BitmapUtil before I retire it. A Robolectric test should pin down that a scan with a member barcode puts a width-by-height bitmap into ivStatus.